The form page base activity no longer compiles against the updated span probe API: `SpanProbe` no longer provides the `setName(...)` calls used when configuring the scaffold and when updating the title. The page's span probe name still has to follow the navigation title so traces stay labelled correctly.

In `configScaffold` and in the title-update branch, the activity sets the navigation bar title and then calls `spanProbe?.setName(...)` with the same string. That way the span carries the page title: the `navParam` title there, or in the update path the first non-empty of the `navParam` title and the incoming string, falling back to an empty string. The probe API has changed alongside `EventContext`, which now exposes `getSpanProbe`/`setSpanProbe`, and the page probe's `addEvent` now needs an explicit `Map<String, Any>`. In this file the name is now a Kotlin property, so I assign `spanProbe?.name = ...` instead.

The safe-call stays, so a null probe still makes this a no-op. The title logic is left alone: the same string goes to the navigation bar and to the probe. The `View` branch still sets no probe name. I should check the other callers of `setName`. A test should confirm that after `configScaffold` and after a string title update, the probe's name equals the displayed title.